The sortition launcher still goes through the unclear single-letter uikit classes `g` and `h` to start the market activity. Other callers are moving to one readable launcher API. This path should use that same API so the codebase has a single way to launch activities and stays readable.

Right now SortitionLauncher builds an `h` request for "market.activity" with a null protocol. It calls `b(context)` to get the intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then starts it with `g.a().c(context, launchRequest)`. The names `g`, `h`, `a` and `c` are unclear. Sibling call sites are being pointed at `LaunchRequest` and `Launcher2.getInstance().start(...)`, so this file should follow. Otherwise it keeps depending on the old entry points.

The swap is mechanical. I replace the two imports, construct a `LaunchRequest` with the same arguments, and start it through `Launcher2`. I keep the early return on a null context. I also keep calling `b(context)` on the request, as AgreementManager4 does. GlobalUtils and PermissionsUtils call `createIntent` instead, so I still need to check whether `b` returns the same intent that `start` later uses. If it does not, the CLEAR_TOP flag would be lost. A test should confirm that the launched intent targets the market activity and carries FLAG_ACTIVITY_CLEAR_TOP.